The site admin pages still use the old access-control annotation, while the other controllers are moving to the newer one. The old one should be retired everywhere. Besides that, the site view and the crawl endpoint build the link list by calling a save-lifecycle hook on the site. That makes an ordinary read, or the tail of a crawl, look like a save. It should instead ask the site for its links as JSON. Access rules, admin-only, must stay exactly as they are. Book creation from a site should go through the current work-submission entry point.

Every public action in SiteController carries the old access-control annotation with roles = Role.ADMIN. That covers load, view, create, update, save, remove, removeLinks, crawl, stopCrawl and createBook. The neighbouring controllers are being moved to the newer annotation in the same sweep: LinkController, BannerController and AbbreviationController. So this class has to follow, or it becomes one of the last users of the annotation we want to drop. Here the move is mechanical. Only roles is set, never a handler or access type, so nothing besides the annotation name and its import changes. LinkController also needs accessHandler renamed to handler, but that concern does not reach this file.

The part that actually worries me is how links are produced. In view, the "links" value comes from site.runPostSaveHooks(). In crawl, after the crawler finishes and the site is removed from activeCrawls, the method also returns site.runPostSaveHooks() as its JsonArray. A method named for post-save hooks that happens to return the link array mixes two jobs. Reading a site page should not fire save-lifecycle behaviour. The crawl result should simply report the links found. I want both call sites to ask the Site for its links as JSON. That leaves hooks to the persistence layer and makes view a plain read, as load and update already are.

I considered leaving runPostSaveHooks in place and only renaming its return value. That still runs hook logic on every page view, so I'd rather have a dedicated accessor on Site that returns the link JSON with no side effects. I need to make sure whatever the hook computed for the return value, the accessor produces the same shape, so the Site view and the crawl caller keep working. removeLinks calls site.runPreUpdateHooks(), which is a similar naming oddity. It deserves its own look and I'm not touching it here.

createBook currently hands a CreateBookFromSiteWork to WorkManager.instance.submit and returns the resulting JsonObject. I'll move it to the newer submission method on WorkManager. I still need to check that the new method returns the same JsonObject shape the client expects, and that it is safe to call from a non-transactional action, since createBook has no @Transactional.

Tests should pin down three things. A non-admin user is still rejected on each of these actions after the annotation swap. view and crawl return the same link array as before without triggering save hooks. createBook still returns a work descriptor. Beyond that, stopCrawl on a site with no active crawler should remain a no-op, since the null check on the crawler stays.